The motion settings view model no longer matches the motion settings UI state, the screen, or the services it depends on, so the screen does not build and does not behave correctly. Its dialogs and navigation flags need to line up with what the screen actually reads. Showing the zones notice, leaving without saving, exiting, and going to smart detection or motion zones should each set and clear the right flag. The view model should also get the IO dispatcher through the app's injection setup. Without this, the motion settings screen cannot ship.

Right now DeviceSettingsMotionViewModel writes to state fields that the rest of the feature no longer uses. For example, it uses showLeaveDialog, shouldExit, showCloudStorageDialog, showSmartDetectionWarning, smartDetectionUpsell and endClipEarlyUnsupported. The screen composable reads showZonesDialog, showLeaveWithoutSavingDialog, showSmartDetectionDialog, upsellState, progress and error. The Fragment now passes onNavigateUp, onSaveSuccess, onNotFoundError and onSubscribeLearnMore. The general settings view model is moving to the same names, such as showLeaveWithoutSavingDialog. So the fix is to rename every copy() argument in this view model to the fields DeviceSettingsMotionUiState probably declares now. Those are showMotionDetectionTypes, showMotionDetectionTypesBadge, showMotionZones, showSmartDetection, showEarlyNotification, showRetriggerTime, navigateToSmartDetection, navigateToMotionZones, showLeaveWithoutSavingDialog and finish. I still need to check the state class to confirm each one.

The renaming is not purely mechanical. The current flags are also paired wrongly. handleMotionZonesClicked sets showCloudStorageDialog in the standalone-without-cloud-storage case and showZonesDialog in the normal case. The screen shows the zones Butterbar whenever showZonesDialog is true. As a result, a user with cloud storage gets a dialog instead of navigation, and ZonesDialogDismissed clears a different flag from the one that opened it. The corrected mapping is this: the standalone camera with no cloud storage sets showZonesDialog, which ZonesDialogDismissed clears. Every other case sets navigateToMotionZones, which NavigatedToMotionZones clears. Smart detection follows the same pattern. When smartDetectionEnabled is true, the click sets navigateToSmartDetection and NavigatedToSmartDetection resets it. Otherwise the click sets showSmartDetectionDialog. The comment above that branch still says "shows the warning", so I'll reword it to match.

For back handling, isDirty() decides between showLeaveWithoutSavingDialog and finish. LeaveDialogDismissed clears the dialog, and ChangesDiscarded sets finish. I could keep one generic "one-shot event" channel for navigation instead of separate boolean flags. However, the screen and fragment are already built around state flags that are consumed by acknowledging events, so I'll stay with that pattern.

Other call sites need to follow too. The constructor's CoroutineDispatcher gets the @IoDispatcher qualifier, as in DeviceSettingsGeneralViewModel. An unqualified CoroutineDispatcher probably has no binding, or an ambiguous one, once dispatchers are qualified. The subscription repository seems to expose upsellStateStream as a property now, so I'll read it as a property instead of calling getUpsellStateStream(). DeviceSettingsSaveEvent probably takes deviceId rather than cameraId, and I'll still pass args.cameraId as the value. I need to check the repository and the event class to be sure of both.

There are edge cases to watch. In handleMotionZonesClicked, the dialog path applies only when the camera is non-null, standalone, and lacks cloud storage. A null camera falls through to navigation, and that stays the same. Since the flags are independent, a stale navigate flag must be cleared by its acknowledgement event, or a recomposition will navigate again. The combine with the upsell stream only copies upsellState, so the renamed fields pass through unchanged.

Tests should pin down several things:
- Each event clears exactly the flag its trigger set. This covers ZonesDialogDismissed against showZonesDialog, the two Navigated* events against their navigate flags, and LeaveDialogDismissed against showLeaveWithoutSavingDialog.
- The zones click branches for standalone without cloud storage versus everything else.
- The smart detection click, with smart detection enabled and with it disabled.
- BackPressed when the state is dirty and when it is clean, and ChangesDiscarded setting finish.
- Loaded camera config mapping onto the show* fields.
- A failed save tracking DeviceSettingsSaveEvent with deviceId, success false and the error code.

These tests would use a test dispatcher injected in place of the IO dispatcher.